The room implementation no longer lines up with the reworked view-model, config and reporting APIs it depends on, so the module does not build. The player and recorder accessors, AV config construction, room-info access and the base-report call all use shapes that have changed underneath it. The room's own contract also now exposes the extra params and the current user as read-only properties (`extraParams`, `currentUser`) rather than getter methods. Please bring the room implementation in line with these APIs without changing how entering, leaving or muting a room behaves.

Right now `RoomImpl` reads `avVM.player` and `avVM.recorder` as properties. It builds `AVConfig` with a chain of setters (`setServerAddress`, `setXStreamConfigs`, `setAutoRequest`, `setEnableSpeaker`, `setVideoType`) and calls `avVM.initVM` with an `avConfig` named argument. It assigns `roomVM.roomConfigInfo` directly, reads `roomVM.roomInfo` on release and passes `extraParams =` to `HubbleManager.initBaseReport`. It also overrides `getExtraParams()` and `getCurrentUser()` as functions. On the room view-model side, `roomInfo` is now a private field behind `getRoomInfo()`, so the property read on release can no longer compile. As I understand it, the other collaborators were reshaped the same way: `AvVM` exposes `getPlayer()` and `getRecorder()` and names the init parameter `config`. The builder exposes plain mutable fields, and `initBaseReport` names its parameter `reportMode`. I still need to check each of these against the actual declarations before relying on them.

The fix is mechanical, and I want to keep it that way. For the config I'll use `apply` on a fresh `AVConfig.Builder()`, assign the five fields and then call `build()`. That mirrors the old chain field for field, with `autoRequest` false, `enableSpeaker` true and `videoType` `MEDIA`, so nothing about the AV setup changes. I could add setter shims back on the builder or the view-models instead, but that would duplicate the API the rest of the codebase is moving to. Adapting the caller is the smaller and more honest change.

Some details need care. In `release`, the chain `getRoomInfo()?.anchorId?.let { getPlayer()?.closeAV(it) }` has to stay null-safe at both steps, because the player may never have been created if joining failed. The `player` and `recorder` overrides on the room should keep their nullable types and simply delegate. `initRoomVM` still dereferences `roomConfigInfo!!`, exactly as it does today. For `extraParams` and `currentUser`, I'll turn the overrides into getter-backed `val`s that return `liveExtraParams` and `user`. `getMySelfInfo()` stays a function. Any callers of `getExtraParams()` or `getCurrentUser()` elsewhere probably need a look, since Kotlin callers will have to switch to property access.

For tests, I want to confirm that the built `AVConfig` carries the same server address, stream configs and flags as before. Release should still close AV for the anchor exactly once and do nothing when room info or the player is null. The `extraParams` and `currentUser` properties should return whatever was last set through `setExtraParams` and the stored user.